Several Robolectric test classes each carry their own private copy of the same helper. It opens whatever screen a given activity started last. The copies drift and clutter the tests. The account/binding tests should share one helper next to the existing `click` and `type` helpers, so new flow tests can reuse it.

Right now BindingTest and AccountFlowsTest each define a private static `next(Activity)`. It reads the next started intent from the activity's shadow, loads the target class by name, builds and sets up that activity with the intent, idles the main looper, and returns it. The two copies are identical. The tests already statically import `click` and `type` from AccountTestServer, so that class is the natural home for a public static `next`. I'd rather not use a separate utility class or a base test class, because the tests already lean on the server rule and its static helpers.

Moving it means AccountTestServer needs imports for Intent, Robolectric and Shadows. I'll use `Shadows.shadowOf` explicitly there. In BindingTest I drop the private method and the now-unused Intent import, and add the static import. `nextScreen` stays, since it only returns the class name. The shared helper should behave exactly as the copies did, so the existing flow tests passing unchanged is the check.